AgreementActivity's initView is cluttered with view casts that do nothing. It casts views to ImageButton, ConstraintLayout and FrameLayout only to pass them to StatusBarUtils2.fitStatusBar or to call setVisibility, and it imports ConstraintLayout solely for that. The noise hides intent and ties the code to specific layout classes. Remove these casts without changing behaviour, matching the cleanup being done across other screens.

Right now initView casts the result of findCachedViewById to ImageButton for back1IB and to ConstraintLayout for toolbarCL before handing each to StatusBarUtils2.fitStatusBar. It also casts toolbarFL to FrameLayout just to call setVisibility(View.GONE). setVisibility is defined on View, and HomeFragment is being changed the same way for toolbarCL, so fitStatusBar probably takes a plain View and these casts are redundant. I still need to confirm its parameter type and check that it has no overloads that a narrower static type would select. Once the ConstraintLayout cast goes, its import is unused and I drop it. The FrameLayout and ImageButton imports probably stay because other code in the file may use them, so I'll check before touching them.

The TextView cast on titleTV stays, because setText with a string resource needs TextView. The AgreementWebView cast also stays, since its methods are used. A checked cast can throw if the layout type ever changes, so removing the needless ones also removes a failure mode that serves no purpose. Nothing at runtime changes. A compile check is the real guard, plus a quick manual check that the toolbar padding and the hidden toolbarFL look the same as before.